When a user long-presses a key on a control panel and the dongle learns a new code for it, the code is not kept anywhere. The learned code should be stored in the remote's key table and written to disk, so pressing that key later sends it, including after the app restarts.

ControlData loads a remote's table from the file that getFile(context, rcId) points to and parses it with Gson. Callers can read the codes and the key names, but nothing can write to the table. The new panel base class learns codes through the driver with a long press. Once learning succeeds, I need a place that keeps the code and persists it. So I'll add a method that puts the code into table.data under the key and writes the whole table back to the same file as UTF-8 JSON with Gson. That keeps the on-disk format identical to what the loader already reads, so I don't need a second storage path.

An IOException while writing shouldn't be swallowed. Losing a learned code silently would be worse than failing loudly, so I'll wrap it in IllegalStateException. The file is overwritten as a whole, and it probably needs the same encoding the reader uses, which is worth a look. A test should learn a key, then build a fresh ControlData from the file and confirm the key now maps to the learned code.